On a slow connection the login screen can get stuck. If a parent submits a wrong password while the app's version check is still waiting for its answer, the refusal can be handled by the wrong part of the screen. The wrong-password message can be lost to the login flow, and the form may then never come back: the login button stays disabled and the user cannot try again. A refused login must always leave the form usable, whatever the version check is doing, so that a second attempt with the right password goes through.

In LoginActivity, the branch that shows an error popup calls YooniemomDialogView with errorMessage and then always sets errorMessage to "". Login errors, though, are meant to be picked up by the login timer, which shows them and puts the screen back: it re-enables btnLogin. I expect the popup branch is the version check's path. When it runs while a login is in flight, meaning isLoging is true, it shows the message and wipes errorMessage first. The timer then probably finds nothing to act on, and the form stays disabled. The fix is to clear errorMessage there only when isLoging is false and leave login errors to the timer. I prefer this to reordering the two network calls or blocking login until the version check answers, because it keeps ownership of the message with the part that already restores the screen. I still need to check that the timer clears errorMessage itself after using it, so a stale message does not show up again later.

To reproduce the bug I need real delays. Robolectric's SystemClock.sleep only moves its own clock, so I shadow LoginActivity with Thread.sleep: 4000 ms before JNIVersionCheck and 700 ms before JNILogin. If the sleep is interrupted, the real call is skipped, so an interrupted thread does not act on a torn-down activity.

The test sets up the activity, idles 2600 ms, and submits a wrong password, so the refusal arrives before the version check does. It waits until btnLogin is enabled again and versionHandler has no pending message 0, then asserts the popup reads "비밀번호가 일치하지 않습니다.". It then logs in with the correct password and waits for the activity to finish. Last, it waits for appVersion to be filled, so the late version-check answer lands inside this test and does not leak into the next one.